The chart vote list fragment still calls the time-formatting and single-click helpers as plain functions that take their target as an argument. Other screens are moving to calling these helpers as extensions on the value or view itself. This fragment needs to follow the same style so the project keeps one consistent way of using these helpers. Visible behaviour must not change.

In the vote list item binding, the date helpers exCelebTimeToDateStr, exCelebTimeToDateTimeStr and exCelebTimeToDateTimeMinStr are called with data.endAt or data.startAt passed as the argument. The click handler is set with exSetOnSingleClickListener(itemBinding.layoutVoteContent) { ... }. The helpers are probably being turned into receiver extensions, because other screens now call them as (startAt ?: "").exCelebTimeToDateStr3(context), and some files import them from the ext package. If that is right, the old call forms here would stop compiling. So I'm rewriting each call with the receiver in front: data.endAt.exCelebTimeToDateStr(), data.startAt.exCelebTimeToDateTimeStr(), the two exCelebTimeToDateTimeMinStr calls inside the period string, and itemBinding.layoutVoteContent.exSetOnSingleClickListener { ... }. The period template also folds back onto one line.

This is only a change of call form, so the logic stays as it is. The end time is still parsed back through sdf, which drops the time of day. The D-day count and the isNew check are untouched. The click still does nothing once activity is null. I still need to check two things: that the imports in this file resolve to the extension versions, and that every other caller in the project has been updated the same way. A test or quick manual check should confirm that the period text, the D-day label, the new badge and the click navigation all behave exactly as they did before.